The close-confirmation prompts in the IMAP login dialog and the save dialog ask a Yes/No question, but their answers are compared against the OK result. Readers then need a comment explaining why that works. The checks should read as what they mean, with no explanatory comment.

In IMAPFrame's windowClosing handler, the prompt comes from showConfirmDialog with YES_NO_OPTION, and the result is compared to JOptionPane.OK_OPTION. A comment notes that OK_OPTION and YES_OPTION are both 0, so the Yes button is accepted. The behaviour is correct, but the code only works by coincidence of constant values, and it needs a comment to justify itself. The accurate comparison for a Yes/No dialog is YES_OPTION. Switching to it makes the comment redundant, so I drop it. The later lines stay as they are: dispose and mainFrame.saveAs = false.

SaveDialog has the same mismatch in two places. One of them carries the same comment. Both should change together so the pattern is consistent everywhere. Since both constants are 0, this is purely a readability fix. No path changes, including No or closing the prompt itself. A test would confirm that choosing Yes still disposes the dialog and clears saveAs, and that choosing No leaves it open.